The register presenter's three flows (plain registration, registration with option, password reset) can't be used as they stand. They reach the view and the Rx chain through names that are unclear and don't match what the login, phone-code and invite-code presenters use: `showProgress`/`hideProgress`, `bindAutoDispose`, and bare `.a(...)` calls. The presenter should use the same loading-indicator and lifecycle-binding vocabulary as its sibling presenters. That way it builds against the shared view contract, and a screen that leaves mid-request doesn't get callbacks. What each flow reports on success and on error should stay as it is.

Each of the three methods does the same thing today. It returns early if its guard fails, shows a progress indicator, and calls the model (`requestRegister`, `requestRegisterWithOption` or `requestResetPassword`). The result goes through `.a(getView().bindAutoDispose())` and then `.a(onNext, onError)`. On success it hides progress and branches on `ResultCodes.SUCCESS`. On error it calls `onError` and then hides progress. The single-letter `a` is unclear as a method name. It is used once as what looks like a converter hook and once as a subscribe. The sibling presenters being brought into line in the same pass use `as`, `subscribe`, `bindToLifecycle`, `showLoading` and `hideLoading`. So this file probably no longer matches the view contract or the Rx API the project compiles against.

I'll make this a straight rename. Each chain becomes `.as(getView().bindToLifecycle()).subscribe(...)`, and `showProgress`/`hideProgress` become `showLoading`/`hideLoading`. I'll use `as` rather than `compose`, because the other presenters in this group use `as`. One other presenter uses `compose` for its lifecycle binding. Whether `bindToLifecycle` returns a converter or a transformer in each view type still needs a look, so the call site here has to agree with that return type. I'm not touching the order of calls in the error lambdas (onError before hideLoading), the guard returns, or which view callback each success code reaches.

A test per flow should cover three things. First, `showLoading` happens before the model call. Second, `hideLoading` runs on both success and error. Third, the success code reaches the same view callback it reaches now, and other codes take the non-success path. I also want a check that disposing the lifecycle binding stops the result from reaching the view. Other views and presenters that still refer to the old names need a project-wide search.